The top bar's menu actions hard-cast remembered composer values to the callback type. If the remembered value is not already an I2.a, such as a lambda or a differently typed action, opening the menu fails with a ClassCastException. The menu callbacks should work whatever form the stored action takes.

In TopBarActions, each menu entry remembers its action through the composer. If nothing is cached, it builds a ComposableSingletons or StateSetterAction, stores it with composer.e0, and then casts the stored value2 or value3 straight to I2.a before passing it to K1_2.i. That cast assumes every cached object implements I2.a. Any other callable shape breaks at runtime rather than at compile time, and since the cached value can come back from the slot table, I can't rely on it being the freshly built object.

I'm replacing both casts with a factory, I2.a.of, that returns the value unchanged when it already is an I2.a and adapts it otherwise. Scattering instanceof checks at each call site would be the other option, but a single conversion point keeps the two sites identical. That factory has to be added to I2.a, probably in the other files that change. Null and unsupported types need defined handling there. A test should check that of returns the same instance for an existing I2.a and an invocable wrapper for other supported inputs.